The helper that refreshes a picture book's per-user state no longer fits the rest of the storage code. It still refers to the old action package, an old collection-record info class, and a store accessor with opaque short method names. Callers such as the collection toggle now expect it to refresh the book through handlePickBookData. The goal is for it to work against the current store and query API and recompute the same three things as before: the finished drawing count, whether the book was bought, and whether it is collected. It should then save the book as it does today. Otherwise collecting a book or reading its progress breaks.

Today handlePickBookData does three lookups. For each drawing in entity.drawingList it fetches the ColorRecords for the user and drawing, and counts the drawing as finished under the existing rule. It then checks for any UnlockRecord with the user, the buy_zalvador action code and the book's uid, which sets hasPaid. Last, it gathers CollectionRecords with the user, the collect_zalvador code and the uid, and sets hasCollected only if one of them has isCollected true. Each lookup goes through BoxStoreHolder.boxStore and methods with unclear names such as e(), C() and b(), passes a bare 1 as the string-matching argument, and ends in QueryUtils.findEqual. The result is handed to UserDataRepository.saveZalvador.

The neighbouring helpers already read BoxStoreHolder.store, call boxFor and query, and chain conditions with equal and and(). They pass a QueryBuilder.StringOrder value where a number used to go. ActionType and CollectPicBookAction now come from the action package, and the collection info class is CollectionRecordEntityInfo with properties such as userIdProperty. CollectionDBHelper.changeCollectState now calls ZalvaDorHelper.handlePickBookData after flipping a record. This file has to speak the same API or that path falls apart.

I keep the structure and only swap in the named calls: store for boxStore, boxFor for e(), query() for the builder, equal for C() and and() for b(). The other choice would be to copy the CASE_SENSITIVE equal calls that changeCollectState uses. But in GemsDB the old literal 1 passed to findEqual became StringOrder.CASE_INSENSITIVE, so that is what 1 meant here too. Keeping CASE_INSENSITIVE for every string condition keeps matching as it was. I also use CollectPicBookAction.collect_zalvador for the collection code and import QueryBuilder for the enum.

The null paths stay as they are. If the store is null, the drawing lookup falls back to emptyList, so no drawing counts and finishedCount is 0. hasPaid and hasCollected fall through to false via the elvis operator. The collection check still uses any { it.isCollected }, not isNotEmpty. That matters because changeCollectState flips isCollected instead of deleting the row, so an uncollected book keeps a record with the flag false. One mismatch I am not changing: changeCollectState matches case-sensitively while this helper matches case-insensitively. I will note it so it can be looked at later.

Other code has to line up as well. QueryUtils.findEqual must take a StringOrder as its last argument. GemsDB already calls it that way, but the signature still needs a look. The info classes must expose userIdProperty, actionCodeProperty, actionUidProperty and coloringIdProperty under those names. Whatever used to call updateCollected must now reach handlePickBookData. ActionType.buy_zalvador must still exist in the moved package.

A test should set up a book with a few drawings and seed records for one user, then pin down the following. A drawing counts only when a record meets the completion rule. An UnlockRecord with buy_zalvador and the book's uid sets hasPaid. Records for another user or another uid are ignored. A CollectionRecord with isCollected false leaves hasCollected false, and flipping it to true through changeCollectState makes it true after the refresh. A user id that differs only in letter case should still match, which confirms the case-insensitive choice. A run with no store open should save finishedCount 0 and both flags false.